When a download has a known content length and no content encoding, the connection's input stream is never closed. Also, if the finished part file cannot be renamed onto the target, the download still counts as successful. Both should be fixed: the stream should always be closed, and a failed rename should make the download fail.

In DownloadRequest.readResponse, `is` is only set in the unsized or decoded branch. When contentLength is at least zero and decoded is null, StreamCopier copies straight from `input` and `is` stays null. The cleanup probably closes only `is`, so the connection's stream leaks in exactly the common case. The simplest fix is to set `is` to decoded or input before the branch. The sized copy can keep reading `input`, because in that branch the two are the same. StreamBodyHandler has the same flaw with decodedInput, so it needs the same fallback to `input` when closing.

The rename result is currently ignored. I will check what partFile.renameTo returns and throw an IOException when it fails, so the task ends in an error instead of leaving the data stranded in the part file. For example, the target may be a non-empty directory that targetFile.delete() cannot remove.

Tests should use fake connections with a known length to check that both handlers close the stream. A separate test should download onto an occupied directory with no retries and check that the result is an Error state.